The cloud-clinic application screen still relies on entry points that the rest of the app is moving away from: how screens are opened, the share screen, the warning toast and the presenter call that fetches clinic products. It needs to follow the current conventions and keep working. When the user confirms the dialog that leads back into the application flow, they should land on the clinic editing screen, where they can correct their clinic information, not on the old review screen. Empty product selections should still be refused with the same message.

Several handlers in ApplyCloudClinicActivity use older names. The confirm handler of the review dialog may reset the session's clinic check status to -1, then opens ApplyForReviewActivity and dismisses the dialog. The shareToPlatform JavaScript bridge calls ShareActivity.share with the current shareMediaObject. Both product-selection dialogs call showWarningToast when selectChooseList is empty. The not-listed branch calls presenter.getClinicProduceList, and its reply arrives in getClinicProduceResult.

The project is settling on one entry-point style: screens expose a static launch method, as SettlementAgreementActivity and LargeDisplayPicActivity now do. So the share call becomes ShareActivity.launch with the same arguments. The presenter fetch becomes loadClinicProduces, and the empty-selection warning uses the plain showToast with the same text. I keep each call's arguments and the surrounding control flow as they are. The confirm-not-closing behaviour of those dialogs stays, and the dialog still closes only after a submit. The dialog confirm should now open ClinicEditActivity. I use an explicit Intent because I'm not sure that screen has a launch helper yet, and it needs no extras from here.

Other code still needs a look. Any remaining caller of ShareActivity.share, showWarningToast or getClinicProduceList elsewhere has to move too. I should also check that getClinicProduceResult is still what loadClinicProduces reports to. A test should check that confirming the dialog starts ClinicEditActivity, that an empty selection shows the toast and keeps the dialog open, and that the not-listed path triggers the product load.